When a data category becomes empty, the classify list drops that group from its data while the row is still being drawn. The list widget is never told the data changed, and the row is still fully built. This leaves the displayed list out of step with its data and can cause errors or wrong rows. An emptied group should simply disappear from the list cleanly.

Today getGroupView in DataClassifyAdapter checks whether childFileList for the group is empty. Unless the group is the unclassified folder, it deletes the directory built from APP_ROOT_PATH plus the group name, then removes the entry from both fileClassify and childFileList. After that it keeps going and finishes binding the row using groupPosition. That index now points at the next group, or past the end if this was the last one. The ExpandableListView still holds the old group count, because nothing notifies it. So the widget and the adapter disagree about the data.

The smallest fix that fits this structure is to call notifyDataSetChanged right after the two removals and return convertView at once, so nothing more is read at the stale position. Moving the cleanup out of getGroupView into wherever files are reclassified would be cleaner. That touches other code, though, which still needs a look.

One edge case is an empty row showing up during a relayout, when the notify triggers another pass. Each pass removes one group, so the passes should settle. A test should start with a non-unclassified group that has no children and check three things: after layout the group count has dropped, its directory is gone, and no IndexOutOfBoundsException occurs, including when the empty group is last.